The shared `BindingAdapters` helper class is being taken apart. Right now it acts as a base class, a navigation shortcut and the resolver of view-model store owners all at once. `ViewModelStoreLazy` should stop depending on it, so the class can be retired without breaking how bookmarks view models get their store.

`viewModelStore()` switches on `kind`, and every branch, including the default, does the same thing. Each calls `BindingAdapters.resolveOwner(this.owner)` and then `.f()` on the result, returning an `l1_2`. The dependency on `BindingAdapters` is the only thing tying this class to that helper. Other callers are already moving off it: `ItemViewType` now extends `DiffUtil.ItemCallback<Object>`, and `ClickHandler` now calls `NavHostFragment.findNavController(...).navigateUp()`. I plan to point each branch at `o3.h_2.a(this.owner)`, which is probably the real owner resolver that `resolveOwner` forwarded to, and then drop the `BindingAdapters` import. The meaning of the name `h_2` is unclear, but it keeps behaviour identical.

I am not collapsing the switch. Keeping the seven branches as they are keeps this a pure dependency swap. I still need to check that `o3.h_2.a` takes the same owner type and returns something with `f()`. A test should confirm that every `kind` value, including ones above 5, returns the store of the owner it was given.